The book search manager reaches its HTML, JSON and logging libraries through short, unreadable aliases such as f_2, d_2, h_2, c_2 and a, with calls like c(...).a(), e(), Q() and a field g_3. Nobody can tell from reading it which request is sent, how results are parsed or what is logged, so it is hard to review, debug or keep in step with the library versions the project declares. It should use the libraries' ordinary public APIs throughout. Search behaviour must stay exactly as it is today, including how sites are counted and when the end-of-search message goes out.

For each book site, SearchRunnable does the following. It reads a JSON search rule into SearchRuleBean and builds a parameter map with the keyword. It opens a connection through CacheUtils.connect and sets the data, cookies, an optional user agent and an optional request charset. It then fetches the result page, using POST only when getReqType() is exactly "post" and GET for every other value. Next it runs an XPath rule over the page to collect links. For each link it opens a detail page with a fixed desktop user agent and a 30000 ms timeout, and skips that book when the status is not 200. Otherwise it fills in name, author and so on via setName. Every one of these library calls goes through an alias whose meaning is unclear: a for the XPath document, d_2 for the connection, h_2 for the parsed page, c_2 for its elements, f_2 for JSON and h_2.b for logging.

The need is readability, not new behaviour. The calls line up one-for-one with APIs the project already uses elsewhere. f_2.a becomes GsonUtils.fromJson and g.d.a.b.h_2.b becomes LogUtils.d. The connection becomes jsoup's HttpConnection, with data, cookies, userAgent, postDataCharset, timeout, post, get and execute. The parsed page becomes Document, its children() becomes Elements, and the XPath wrapper becomes JXDocument with sel, and with selNOne(...).asString() inside setName. The detail-page status check reads statusCode() on HttpConnection.Response instead of the raw field.

I could wrap the whole thing in a fresh helper layer or restructure the three-way reqType branch. I am keeping the shape exactly as it is, though: the "post"/"get"/else branch, the cast results of CacheUtils.connect, the reuse of the same connection variable for detail pages, and the second fetch through connection.get() after execute(). The goal is a translation that can be checked line by line against the old calls. Cleaning up the duplicated GET branch or the double request per detail page would mix a behaviour question into a naming change.

The edge cases are the ones the comments already spell out, and they must survive. Any InterruptedIOException counts the site, but it sends WHAT_END only when the last site failed with a ConnectTimeoutException or SocketTimeoutException. Any other exception counts the site and sends WHAT_END once the count reaches the size of mWebsiteList. A successful site increments after its loop. If selNOne finds nothing it probably returns null, and asString would then throw. That falls into the general catch, as a failed lookup probably did before, so I leave it alone. The cast to HttpConnection.Response relies on CacheUtils.connect returning a jsoup HttpConnection, which I still need to confirm in CacheUtils.

Other files change alongside this one. The search history objects should move from their aliased preference reader and type token to CacheUtils.getString and Gson's TypeToken. ImageLoader should move to Glide's RequestOptions, CircleCrop, RoundedCorners, MultiTransformation and DiskCacheStrategy.RESOURCE, with the dp conversion going through CacheUtils.dpToPx. The build file probably needs jsoup, JsoupXpath, Gson, Glide and utilcode declared under their real coordinates. I need to check that.

A test should drive SearchActivity under Robolectric against a local ApiServer. It should open the hot page, submit a keyword, wait for the state text to report completion and the pager to move to the results page, and check that history is recorded. For this class in particular, it should pin down that WHAT_END arrives once every site has been counted, and that a detail page returning a non-200 status drops only that book.